The EULA content screen configures its action bar through calls named m, r, o and p, so nobody can tell what it does. The screen should still show a close icon in place of the up arrow, hide the title, and keep home navigation working. Readable code matters for maintenance.

In EulaContentActivity the setup code sets the action bar elevation from R.dimen.appbar_elevation and then makes four calls with single-letter names. One passes true, one passes null, one passes the drawable eula_ic_close_eula_content, and the last passes true. The comment says the close drawable replaces the default up arrow. From that I read the calls as setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator and setHomeButtonEnabled. I map each call to its named ActionBar method and keep the same order and the same arguments.

The null title needs care. setTitle has overloads taking a CharSequence and an int resource id, and a bare null can only match the CharSequence one in Kotlin. I cast it to CharSequence? so it resolves to the right overload. The safe-call on supportActionBar stays, so a missing action bar is still a no-op. Nearby code in the project probably uses the same unclear calls and still needs a look. A check should confirm the title is empty, the close icon appears, and the home button is enabled.